The TrueType font writer and the related font code carry casts that do nothing. They cast int expressions to int, a long result to long, and generic or already-typed return values to their own type. These casts clutter the arithmetic that writes the font header and the checksum adjustment, and they draw redundant-cast warnings. The code should read cleanly, and every written value must stay exactly the same.

In the offset table, the writer builds the table count, search range, entry selector and range shift from pendingEntries.size() and entrySelector. It wraps all but the entry selector in (int) even though size(), shifts and masks with 0xffff already give int. The checkSum adjustment casts FontTable.checksum(bytes) to long before masking with 0xffffffffL. That cast adds nothing, because the long literal widens the operand anyway. Since checksum probably returns a signed int, I need to make sure the sign-extension-then-mask behaviour is kept. Binary numeric promotion does the same widening the explicit cast did, so the value does not change. The outer subtraction from 0xB1B0AFBA and the later mask also stay untouched. I keep the parentheses and the & 0xffff masks so the 16-bit truncation stays visible.

The same cleanup applies elsewhere. I drop the array casts on TypeHelper.castArray returns in the TTC readers, which probably returns the requested type generically, so that still needs a check. I also drop the (int)0xffff literal cast in FontCharMapper and the int, double and Value[] casts in TrueTypeFont. Nothing here changes behaviour. A round-trip test should confirm that the written header fields and the head checksum adjustment are byte-identical, including for a font with a checksum whose high bit is set.